The "Top Movies" and "Top Series" rows on the home screen hand their item mapper to `TitledRow` under a function type that probably no longer matches what `TitledRow` and `ChannelMapper` agree on. The project is moving its single-argument callbacks onto a consistent set of interfaces. Both rows should build and render as before, with the mapper passed under the type `TitledRow` actually expects.

Right now, in `HomeRowsContent`, both row calls fetch a remembered `ChannelMapper` (kinds 27 and 28) from the composer. They create and store it with `j0` if the slot holds the empty marker `r0.k_2.a`. Each call then casts it to `Function1` before passing it as the third argument of `VodComponentsKt.TitledRow`. I am reworking the callback interfaces. `SelectionCallback` moves off `ob.c_2` onto `functions.Consumer2`, with `a` renamed to `invoke`. That suggests `ob.c_2` is now the type kept for this mapper slot, and the `Function1` cast probably no longer lines up with it. The result would be a compile error or a cast failure at runtime.

I am changing only the cast to `ob.c_2` and leaving the remember-and-store pattern, the keys, the composable lambdas and the `3462` flags as they are. I still need to check that `ChannelMapper` implements `ob.c_2` and that `TitledRow`'s parameter is typed to match, and to look for other call sites still casting to `Function1`. A test should render the home rows and check that both titled rows show their items without a cast failure.